Many bridge test classes build the calling activity the same way: an Activity built with an empty Intent and set up so it can be handed to the SDK bridges. That setup is copied into each test, and XmwSDKTest even has its own private helper for it. The setup should be defined once in shared test support. Then every test builds the same kind of caller, and the reason for passing that Intent is written down in one place.

Today YXSkySDKTest builds its host with Robolectric.buildActivity(Activity.class, new Intent()).setup().get(). The same expression appears in HuoBridgesTest, YUTUSDKTest, BaseToolsTest, CcSDKTest, XinJiSDKTest and XmwSDKTest. XmwSDKTest wraps it in a private caller() method. The bridges read the caller's getIntent() and report back through its result code and result intent, so the Intent matters. Nothing explains that at any of the call sites. GameReports already holds the shared test helpers, like channelReports, so I'll add a static factory there with a short doc comment saying this is an activity started for result. Each test calls the factory, and XmwSDKTest drops its private caller() helper.

In this file that leaves Robolectric and Intent unused, so both imports go. ShadowActivity.IntentForResult stays. The factory returns exactly what the inline code returned, so the existing assertions should pass unchanged, and no new test is needed. I'll run the test suites to confirm nothing shifts.